When the FensaTix helper handles a crash, it reports it through calls with unclear names and records it under a FensaTix-specific instrument type. It may also be handed no throwable at all. Crashes should be reported through the Facebook SDK's regular exception analysis and crash-report storage, and skipped when there is nothing to report.

Right now, once the helper is enabled, it adds the object to crashedObjects. If automatic app event logging is on, it also calls b_2.a(e) and then builds an InstrumentData directly with Type.FensaTix and calls c() on it. It is unclear what b_2.a and c() do. The FensaTix type ties the report to this helper and not to the SDK's crash-shield category. The exception is passed on without a null check, although the call can apparently receive a null e.

I want to call ExceptionAnalyzer.execute(e) and create the record through InstrumentData.Builder.build with Type.CrashShield, then save() it. I also want to report only when e is non-null. The object should still go into crashedObjects even when e is null, so a disabled object stays disabled. The import changes to match. Other helpers that use the old calls probably need the same change, and I still need to check them. A test should cover three cases. With logging on and a real exception, the analyzer runs and a CrashShield record is saved. With a null exception, nothing is reported but the object is still tracked. With the helper disabled, nothing happens.